Both list adapters that mix content rows with native ads, VideoAdapter and FolderAdapter, have grown redundant local variables in their ad-binding code. One is a copy of the native ad listener field used only once. The other is an alias of the adapter's items list that is declared only for the AdMob branch. These aliases make the bind logic harder to read and keep an otherwise unused import alive. The bind paths should refer directly to the fields they use, and ad loading and drawing should behave exactly as they do today.

In the native-ad bind path, the adapter copies the nativeAdListener field into a local nativeAdListener1. It then passes that local to withAdListener when building the load config. In the AdMob bind path, it declares adFCList, typed as List<Object> and assigned from items. It uses adFCList for the instanceof UnifiedNativeAd check, for the cast passed to AdLoader.populateUnifiedAd, for the cast to AdLoader.Builder, and as the list handed to AdMobViewListener. Both locals are plain aliases. Neither is reassigned, and neither adds any meaning. A reader has to confirm that adFCList is really items and not some separate list of ads. The name suggests the latter, and that misleads anyone working out where the loaded ad gets swapped in.

I am replacing each use with the field itself. I am not renaming the alias to something clearer, because it would still be a second name for the same list. Keeping it would also keep the java.util.List import, which exists only for that declaration, so I am removing the import too. FolderAdapter has the same two aliases in its own bind code, with UnifiedAdLoadedCallback and ShimmerFailListener in place of AdMobViewListener and AdMobShimmerListener. I am making the same edit there so the two adapters stay parallel.

Behaviour does not change. AdMobViewListener still receives the same list object and can still replace the builder at that position with the loaded UnifiedNativeAd. A later bind still draws that ad directly. The requestedAds check, the shimmer handling and the inflation of adView2 on every bind all stay as they are. Per the existing comment, every bind that still finds a builder at its position still starts a new load, and I am not addressing that here. Two things need a check. The items field has to be typed so that items.get(position) still compiles against the instanceof test and both casts. The listener constructors have to accept the type of items where they previously took List<Object>. If items is declared as ArrayList<Object> this should work, but I will confirm it.

There is no new logic to test. A build that succeeds with the import gone is the main check. For regression, a bind test can confirm two things. First, a position holding an AdLoader.Builder still triggers a load with a listener bound to the adapter's own items list. Second, once that position holds a UnifiedNativeAd, a rebind populates the view without touching the builder.